When several fragments in the pager are reordered in one batch before notifyDataSetChanged is called, the adapter mixes them up. A later move can pick up a fragment that an earlier move in the same batch just placed at that index, or it can clear a slot that another fragment now occupies. The result is lost or misplaced pages. Each move should refer to the positions from before the batch started.

Right now changeFragmentPosition reads the fragment at `from` out of the live mFragments list, nulls out that slot, pads the list up to `to`, and stores the fragment there. That holds up for a single move. With a batch like swapping 0 and 1, the first move puts fragment A at index 1. The second move, from 1 to 0, then reads A rather than B. Worse, nulling `from` can erase a fragment that an earlier move just put there. So each `from` has to be read against the original ordering.

I plan to take a snapshot of mFragments on the first move after a notify, and resolve `from` against that snapshot with a bounds check. An out-of-range `from` still returns early, as does a negative `to` or `from == to`. The live slot gets cleared only when it still holds that same fragment, so a fragment moved in earlier is left alone. notifyDataSetChanged discards the snapshot, next to where it clears mSavedState. Tests should cover a two-way swap, a three-way rotation, and a move into a slot that an earlier move emptied.